Parameter null checks across the codebase call an opaque helper, `s71.jade`, whose name says nothing about what it does. Replace these calls, starting with the placement lambda `PlaceAtOrigin`, with the standard Kotlin runtime null-check call, so the intent is readable and consistent.

Today `PlaceAtOrigin.invoke` casts its argument to `PlacementHelper` and passes it with the name "$this$layout" to `s71.jade` before placing the items from 0 through `ResultUtils.lastIndex(this.placeables)`. The same helper guards constructor, method and lambda parameters in many other classes, such as `HapticFeedbackHelper`, `RangeCursor` and `CanvasZController`. The name `s71.jade` is unclear. Judging from the call sites, it probably does what `Intrinsics.checkNotNullParameter` does: it takes a value and a parameter name. So I would rather call that method directly than rename the helper, because that is the form readers recognise.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The parameter name string stays "$this$layout", so any failure message stays tied to the same parameter. The placement loop does not change, including the case where an empty list gives a lastIndex of -1 and nothing is placed. I still need to confirm that `s71.jade` behaves the same as `Intrinsics.checkNotNullParameter`, in both what it throws and when it throws it. A test should pass a null receiver and check that it fails naming "$this$layout".